On the reminder edit screen, the toolbar Save button and the frequency row call private logic inside the activity. Outside callers, such as the new litter-box reminder tests, cannot trigger exactly what a click does. Saving and expanding the frequency section should be reachable from the reminders code, with the same behaviour a tap has today.

Right now the click on tvBtnToolbarSave calls submitReminder(true) and the click on rlContainerReminderFrequency calls setFrequencyExpanded(true), both directly on ActScfRemindersEdit. I will move both through a small callable in app.reminders, next to ReminderEditHandler. It takes the activity and an action code, 1 for save and 2 for expanding frequency, and is invoked right away. I could just make the two methods public. But this codebase already dispatches through numbered helpers, like ScreenArgumentProvider(25, this) and BindingFactory(11), so a coded action object keeps the style consistent. It also gives tests one entry point.

Both calls stay inside subscribeThrottledClicks, so throttling is unchanged. The back button's isDataChanged check and the two warning pickers are left as they are. The action must reproduce submitReminder(true) and setFrequencyExpanded(true) exactly. Those methods' visibility probably needs adjusting so the helper can reach them, and that still needs a look. An unknown code should probably do nothing rather than crash. A test should pin down that code 1 submits the reminder and code 2 expands the frequency section, matching a real click.